The mail operations now run on a ConnectionContext, but the connection's timeout, firewall (type, server, port, user, password) and OAuth access token settings do not yet reach the mail clients under the names they read. Free-form Name=Value pairs in the connection's Other property are not applied either. Both need to arrive, with Other able to override any of them. Operations also need a simple way to refuse a request that carries no connection.

ConnectionStringParser today only offers parse, which turns a Name=Value string into a Hashtable. The connection-settings code (EmailConnectionProperties4) and BaseMailOperation.initialize are being moved to MailRecord and ConnectionContext. I want the key translation in one shared static helper beside parse, rather than spread across callers. It copies Timeout to timeout, FirewallType to firewall_type and so on, plus OAuthAccessToken unchanged, into the ConnectionSettings. It skips any property that is null or empty, so a blank field does not overwrite a default. Only after that does it apply every pair from Other, so Other wins. I still need to check what parse returns for a null or empty Other. The loop assumes it gives an empty table, not null.

I also add find, a case-blind lookup for values read by parse. It lower-cases the name, which probably relies on parse storing lower-cased keys; that needs a look. I add isValid, which accepts a request only when its "connection" object is a ConnectionContext. EmailConnectionProperties4 probably needs to call the new helper. Tests should pin down several things. Other overrides a copied value such as timeout. An empty FirewallPort is not written. find ignores case and returns null for a null table. isValid is false for a missing connection and for an object of the wrong type.